Today a signed-in user lands directly on the main tabs whether or not they have ever accepted the app's consent. The consent screen exists but the app shell never shows it. The wanted behaviour: after sign-in, if no consent has been accepted, the shell shows the consent screen instead of the tabs. Accepting records the consent and moves the user on to the tabs. Logging out from that screen returns them to sign-in. This matters because the app should not be usable until the user has agreed to the consent.

Right now the shell in MainContent makes a single decision. It observes the view model's app state, shows the sign-in screen when that state is SignedOut, and otherwise shows mainTabs. No part of it consults the consent, so a fresh session goes straight into the sections. The view model already exposes consentState, which is probably fed by ConsentController's accepted version and is null when nothing has been accepted. It also has a consent launcher behind fourthFlow and a receiver whose state tells me whether an accept is in progress. The pieces are there. The shell just doesn't use them.

My plan is to observe consentState in the composable next to the app state and add a middle branch. Sign-in still takes priority when SignedOut. Otherwise a null accepted consent shows the consent screen, and anything else shows the tabs. The branch gets its own composer group key, like the other two. I want the gate to read consentState and not some local flag, so that the screen goes away when the stored version appears. That way there is no manual navigation to keep in sync, and the same path works on a cold start for a user who has already accepted.

For the screen I'll reuse ComposeUiHelpers.consentScreen with a ConsentState built in place. Nothing currently loads the consent text or its revision for the shell: GET api/v1/consent has no caller. So the state carries an empty list, is never loading, and never offers retry. Retry becomes a no-op. Accept calls launcher.accept with an empty version string, and I'll name that string as a constant so it's clear it is deliberately unversioned. The in-progress flag comes from the receiver's state being ReceiptState.Accepted, which is probably the closest signal available that an accept is in flight. Log out sets the app state's source to SignedOut.INSTANCE, and the shell's first branch then brings back sign-in.

Edge cases need some care. The accepted consent is probably read off the main thread, so right after sign-in consentState may still be null for a moment before the stored version arrives. A user who has already consented could see the consent screen flash briefly, and tests have to wait for that read. An empty string is non-null, so recording "" still passes the gate. If a real versioned consent gets wired in later, the constant and the empty state are what will change.

Tests in MainActivityTest need updating. The existing signIn helper now also has to save a consent version through ConsentRepository2, or the tab tests will land on the consent screen. Those tests should idle the looper until "main_tabs" appears instead of idling once. A new test should sign in without a consent and check two things: "consent_accept" is present and "main_tabs" is absent. Then it should press accept and confirm that the tabs show up.